The search page shows found stocks and news, but research reports and investment advisors never appear as results. A report that matches the query should be listed under its own 研报 group rather than mixed in with the news. Typing an advisor's name should find that advisor under 投顾. That way users can reach every kind of content the page claims to cover.

Right now the search test checks that a query for 晨星银行 fills the stock group and the news group, hides the empty view and drops the hot grid. Nothing covers reports or advisors. The matching report, 晨星银行研究报告：息差企稳, probably either lands in the news list or is dropped. I want results routed by type, so reports go to a report group and advisors to an adviser group. Both groups need ids in SearchResIds next to stockGroup. The layout, the result model and the adapter or binding code will probably need new sections and must fill them from the search source. The mock data must include the report and an advisor named 王明远. That code still needs a look.

In the test, I assert that the report text shows inside reportGroup for the existing bank query. For the advisor, I set the input to 王明远 and reuse the same polling loop as the stock lookups: idle the main looper in 50 ms steps for up to 200 tries until adviserGroup shows the name, then assert it. The following 999999 no-result check should still pass, so the new groups must not fill in spuriously for a code nothing has.